In AnimatedSprite, the constructor parameter and field named `columns` is misleading. It is not a column count at all. It is the pixel width of a single frame: the image width is divided by it to get the frame count, it is passed as the frame width when drawing, and it serves as the horizontal margin in the offscreen check. Anyone reading the constructor signature will assume it takes a number of frames and pass the wrong value. The name should say what the value actually is, and the doc comment should agree with it, while behaviour stays exactly the same.

Today AnimatedSprite stores a field called `columns` and uses it in every place a frame width belongs. The constructor computes `maxFrame` as `sprite.getWidth()/columns` minus one. `paint`, `paintAt` and `paintAtFrame` pass it to `drawFrame` in the width slot. `notifyIfOffscreen` treats `posX < -columns` as being off the left edge, alongside `-frameHeight` for the top. The doc comment has to explain that `columns` "acts as the pixel width of one frame". That the comment needs to say this at all is the symptom: the name says the opposite of what the value is. With the 96-pixel strip example, a caller thinking "six columns" would pass 6 and get a `maxFrame` of 15 instead of 5.

I'm renaming it to `frameWidth`, which matches the existing `frameHeight` and makes the offscreen check read symmetrically. The other option the code hints at is changing the meaning to a real column count and deriving the width by division. That would silently break every existing caller that already passes pixel widths, and it would add a rounding question for strips whose width isn't an exact multiple. A pure rename keeps all arithmetic identical. The field is package-private, so anything else in the same package that reads `columns` directly must be updated. Those accesses need a look, and they are probably among the other changed files. The constructor's parameter position and type stay the same, so positional callers compile unchanged. Only the name in the signature and in the doc comment changes, and the comment is reworded to say plainly that the value is the pixel width of one frame.

Since behaviour must not change, a test should pin it down. It should construct a sprite over a 96-pixel-wide image with width 16 and check that it reports `maxFrame` 5. It should also check that the offscreen callback fires once `posX` goes below the negative frame width and does not fire at exactly the negative frame width.